The chart views do not compile against the current chart library API. The library now uses different names for binding a coordinate spec, setting the number of visible items, mapping an item index to x, reading a series' transform, positioning layers and forwarding touch events. ZlfbView, like the other chart views, still calls the older names. It needs to be brought in line so the module builds again. Layout, label placement and gesture handling must behave exactly as they do today.

ZlfbView builds a BaseChartView, binds the shared coordinateSpec to it and fixes the item count at 60. It places the last-value label by mapping the series' last point through that series' own transform. In its layout step it positions axisLayer, chartView, gridChart and bottomLabels, keeping a strip labelsHeight tall at the bottom. The grid reaches px3 into that strip, and crossLayer copies the chart bounds. onTouchEvent forwards every event to baseView and always returns true so the view keeps receiving the rest of each gesture. Several of these calls no longer match the library's method names. The other views (CmfbView, CmfbLandView, and the drawers and tip layer) are moving to the same vocabulary: setVisibleCount, setBounds, CoordinateSpec.mapPoint, ChartDrawUtils.

The fix is a rename and nothing more. I use setCoordinateSpec and setVisibleCount(60) on setup. The label y becomes mapPoint over series.matrix with getItemX(index). Each layer's layout call becomes setBounds with the same coordinates, and touch forwarding goes through baseView.onTouchEvent. I keep every argument as it is: the 60 count, the labelGap offset, the px3 grid overhang and the true return value. Adding adapters or keeping deprecated aliases in the library would also compile, but then two names would exist for the same thing. The sibling views are dropping the old names outright, so this view should too.

I still need to check a few things. The new getItemX should return the same item-centre x that getX did. Otherwise the label y could shift wherever the transform is not purely vertical. The field on the series should be named matrix rather than transform. BaseChartView.onTouchEvent should have the same side effects as handleTouchEvent, and whatever it returns is ignored here anyway. A test should check three things: the label y for a known last point, the layer bounds for a given width and height, and that a long-press still reaches the gesture callback.